The ripple-completion listeners in the photo-to-video app implement an interface named `com.andexert.library.f` and override a method called `a`. These names say nothing, so the handlers are hard to read and to maintain. They should instead use the RippleView library's named completion listener and callback.

StartSlideshowListener implements the one-letter interface `f` from the RippleView library and overrides `a(RippleView)`. From there it starts `slideAnimation` on `mainLayout`, sets `playbackIndex` to `pageCount - 1` and uses that as the repeat count. Many other listeners follow the same pattern, either with an import of `f` or with the fully qualified `com.andexert.library.f`. These include FinishActivityListener, ThemeTabListener, MusicTabListener, BackClickListener and ShareClickListener. The opaque names hide the fact that these are ripple-complete callbacks. They also tie the code to a name that is unclear and probably fragile.

I'm switching each one to `RippleView.OnRippleCompleteListener` with `onComplete(RippleView)` and dropping the `f` import. The method bodies stay exactly as they are. This only works if the library really exposes that nested interface with that method name. I need to check that, and I also need to check that no caller still refers to `f` or calls `a`. Every implementer has to change together, or the build breaks. A test should check that completing a ripple still fires each handler's existing behaviour.